The candlestick chart's crosshair picks the wrong bar. Touching a candle highlights and reports the one to its left. The two leftmost positions both land on the first bar. The MACD legend also shows "---" for DIF, DEA or MACD whenever the value is negative. Negative values are normal for MACD, so real data is hidden exactly when it matters. Touching a bar should select that bar, staying within the visible range. All three MACD readings should always show their numbers.

Right now the touched slot is computed as Math.round((touchX - leftMargin) / barWidth - 0.5f). A touch 35 pixels in with barWidth 10 gives 3, which is the correct slot. The code then subtracts one when the result is above one and forces everything else to 0. Every selection past slot 0 lands one bar to the left, and slots 0 and 1 both map to 0. The subtraction probably exists only to keep the right edge in range. The companion view's comment says touchX is capped at (endIndex - startIndex + 1) bar widths, where the rounding yields n for n visible bars, one past the last index. A real bound fixes that properly. I will clamp the slot with Math.max(0, Math.min(selectedIndex, endIndex - startIndex)) and drop the blanket decrement. Touches left of the margin that round negative still go to 0, and the capped right edge lands on the last visible bar. The sibling view's drawCrosshair has the same logic and needs the same clamp. Its updateTouch comment should then describe clamping rather than subtracting.

The MACD legend treats any negative DIF, DEA or MACD as missing and prints "---". That is wrong, since these oscillate around zero, so I will format the value unconditionally. I still need to confirm that NumberFormatUtil.formatValue renders a minus sign cleanly. The other view's drawMacd needs the same fix, and its SAR label reads getBias6 when it should read getSar. Tests should pin these down: the 35-pixel example selects startIndex + 3, a touch at the right cap selects endIndex, a touch at or left of the margin selects startIndex, and a negative DIF appears as a signed number.